The booking tests depend on a race. The confirm screen fills in a pickup time of exactly now plus the lead time (one hour for local trips, three for outstation). That time is checked again when Confirm is pressed, so if the clock moves on before then, the booking can be rejected as too soon and the test fails for no real reason. Nothing tests that a time past the lead time is accepted by the date/time picker. The booking tests should be reliable and cover the accepted case, and they should use the shared test host's helpers.

Today `bookingForm` opens the map, taps `bookDriverButton`, and waits for `ConfirmBookFragment` and a real date in `dateTextView`. Then it hands the form to the tests with the app's default pickup. That default is exactly now plus the lead time, and it is checked again on Confirm. The happy-path booking presses `confirmButton` only after the promo dialog round trip, and by then the default may be a minute or more short of the lead time. The cause is the test leaving the boundary value in place, not a fault in the app, so the fix belongs in the test setup.

The only picker helper is `pickNow`. It sets the date and time pickers to the current moment, presses OK, asserts the dialog is still showing, reads the toast, and cancels. It can only test rejection. I am widening it to `pickTime(main, minutes)`, which sets both pickers to now plus the given minutes. It builds the Calendar once and takes the date from it too, so an offset that crosses midnight still lands on the right day. If OK closes the dialog, the time was taken and the helper returns null. Otherwise it returns the toast and presses Cancel as before, which resets the default pickup. Returning null rather than asserting keeps one helper for both outcomes, so each test states what it expects.

In `bookingForm` I will assert that picking the lead time plus 5 minutes returns null: 60 plus 5 for local trips, 180 plus 5 for outstation. That gives every caller a pickup safely past the boundary before Confirm. Five minutes is plenty for the test to run and still fails clearly if the picker ever rejects a valid time. I am not changing the app's default so tests pass more easily, because the default is real behaviour that users see.

The existing rejection checks become `pickTime(main, 0)`, and they still expect the toast text beginning "Please select 1 hour in advance or call" and "Please select 3 hour in advance or call". One edge case: the form now holds a chosen time, not the default, before those calls. The Cancel inside the helper resets the default pickup, and the existing second outstation call already checks that Cancel keeps the outstation lead time. I will add `pickTime(main, 185)` returning null right after it, so the outstation lead time is shown to still accept a valid time after a cancel.

The rest is moving to the shared host. `text` is imported from `AppHost` instead of `BookingHost`. The hand-written "wait until `ShadowDialog.getLatestDialog()` differs from before, then fetch it" pattern in `tapForDialog`, the promo result and the confirmation dialog becomes `AppHost.dialog(before, 0)`. The tracking lookup uses `AppHost.http(path, null)` instead of `BookingHost.call`. Other test classes, such as the accounts and trips tests, are moving their HTTP and dialog helpers into `AppHost` at the same time. `BookingHost.user` is still used here for the owner id, so that part of `BookingHost` stays. I still need to check that nothing else calls `BookingHost.call` or `BookingHost.text` before either is removed.

The tests should pin down three things. A time past the lead time closes the picker, for both trip types. A time at the current moment gives the lead-time toast. After a cancel, the outstation rules still apply in both directions. The happy path then confirms against a pickup that the re-check on Confirm cannot reject because of timing.